Saving technic–proportionally assignments in this panel leaves a database statement open for every row it processes, so repeated saves pile up unreleased statements on the connection. Each statement should be released once its update has run, even when the update fails.

Inside the loop over proportionallyIDs, the code prepares a new PreparedStatement on each pass. For the delete case it is the update that sets delete_date to current_timestamp. It binds the technic ID and the proportionally ID, calls executeUpdate, and then moves on without ever closing that statement. Every iteration therefore leaks one statement on the connection until the connection itself goes away. If executeUpdate throws, the statement is abandoned as well.

I'll wrap the parameter binding and the update in try/finally and close ps in the finally block. That keeps the one-statement-per-iteration structure, which I need because the SQL differs from row to row. Hoisting a single prepared statement out of the loop would not fit that branching. The commit and the success message after the loop stay as they are. A test should loop over several IDs and check that each prepared statement is closed, including when executeUpdate throws partway through.